The gear lists screen no longer builds against the rest of the app. It still refers to a divider decoration class, an adapter item type with an unclear name, and several calls on `User`, the base fragment, gear lists and the delete button, all of which are now shaped differently elsewhere in the project. The screen needs to compile again and behave exactly as before. That means the same dividers drawn over rows, the same login prompt before adding or updating a list, the same Pro-dependent banner and copy permission, and the same linked-list delete warning. Sibling screens are being brought in line the same way.

`GearListsFragment` currently builds its adapter as `SectionableAdapter<a_2>`, with an item type whose name is unclear. It decorates the recycler with `app.divider.DividerItemDecoration`, calling `setDivider` and setting `overlay = true`. It sets `title` as a property and calls `User.authorization` with `title`, `message` and `fragmentNavigation` arguments. It reads `User.isPro()` as a function and `gearList.isBound` as a property, and it passes `onClick` to `DeleteTextButton`. The surrounding project has moved on from each of these, so the file fails to compile. The only cause is API drift: the screen's logic is fine.

The simplest fix is to adopt the APIs the project uses now rather than add shims. For the adapter element type I'll use FlexibleAdapter's own `IFlexible<*>`, since the adapter already comes from `eu.davidea.flexibleadapter`. For the divider I'll use `FlexibleItemDecoration` from that library's common package, calling `withDivider(R.drawable.recycle_divider, R.layout.item_flexible_gear_list)` and `withDrawOver(true)`. That keeps the same drawable, restricts the divider to the same row layout, and still draws it over the items. The other screens in this set, such as `GearsFragment` and `POISearchResultFragment`, are moving to exactly that decoration, so sharing one class is better than keeping a local wrapper alive. Adding an alias or a wrapper for the old class would only postpone the churn.

The remaining edits are renames with no change in behaviour. The title goes through `setTitle(...)`. `User.authorization` now takes `errorTitle`, `loginErrorMessage` and `navigation`, and I'll pass the same string resources and the same `fragmentNavigation` to them. `User.isPro` becomes a property in three places: the `isInTrial` banner condition, the `MessageUserDidChange` comparison between `previousUser` and `currentUser`, and the `canCopy` calculation. The arithmetic around it stays untouched: the banner still shows for non-Pro users when `Limit.NUM_GEAR_LISTS.limit - mainItemCount <= 1`, and copying is still allowed when `mainItemCount < limit` or the user is Pro. `gearList.isBound()` is now a function, and it chooses the same title and message strings in the delete sheet. `DeleteTextButton`'s callback parameter is called `delete`, and its body still hides the bottom sheet and then calls `deleteGearList(gearList)`.

One edge case is the `when` over message events. As written, it apparently no longer counts as exhaustive, probably because `MessageEvent` gained subtypes or the `when` is now used where exhaustiveness is checked. An explicit `else -> {}` keeps unrelated events as no-ops, which matches what happens today. `GearsFragment` and `POISearchResultFragment` need the same empty branch. I should make sure the branch sits after every existing case so no handled event falls into it.

Several other files need the same treatment and still need a look: the other fragments that use the old divider classes, `User.isPro()`, or renamed parameters such as `onFailure`/`onError` on requests and the location helper's named arguments. I'll need to confirm that `SectionableAdapter` accepts `IFlexible<*>` as its type argument, and that the item classes this fragment inserts implement `IFlexible`.

A test should pin down the behaviour that is at risk of silently shifting. Dividers should appear only under `item_flexible_gear_list` rows and be drawn over them. The banner should be visible for a non-Pro user with one slot left and hidden with two, and it should refresh only when the Pro status differs between the previous and current user. `canCopy` should be true at the limit only for Pro users. A bound list should show the linked-list title and a message containing the `numHikes` and `numRoutes` counts, while an unbound list shows the plain title and an empty message. Triggering `delete` should dismiss the sheet and delete the list.